The Robolectric UI tests repeat the same setup code in every test class. SearchTest, HomeTabTest, PublishClassTest and probably others each carry their own copy of it. Each one publishes courses through releaseClass with a hand-built parameter map. Each one lays out a RecyclerView and reads back the row titles. Each one checks which activity was started last. Small differences between these copies make the tests harder to read and easy to get out of step. The shared test base should offer these steps once, and each test class should use them, so the tests state only what they actually check.

Right now SearchTest.results measures and lays out R.id.rv at a width of 480 and a height of 20000. It then walks the children and collects the text of each R.id.tv_title. HomeTabTest.titles does the same work through its own layout(View, int) helper. Both test classes publish courses by filling a HashMap with sysCourseName, imgUrl, courseDetails, classId and price and posting it to ServerApi.releaseClass. HomeTabTest also asserts that the status is 1, while SearchTest discards the result. HomeTabTest has a private opened(MainAct, Class) helper, and SearchTest writes out the same nextStarted-then-assert-class-name pattern inline. PublishClassTest has its own map, find, dialog and date/time picker helpers. The need comes from this drift and duplication rather than from a bug.

I will put the helpers in AppTestBase, since every one of these classes already extends it. One helper publishes a course from a name, a classId and a price. One lays out a RecyclerView and returns the text of a chosen child id in each row. The layout helper moves there too, because HomeTabTest still calls layout(rv, height) directly. The opened helper should take any Activity, not just MainAct. A separate fixtures class is an option, but the base already hosts call, signIn, click and nextStarted, so it is the natural place. Letting the publish helper always assert that the status is 1 also tightens SearchTest. That test never checked the status, so a publish that fails on the server will now fail at setup instead of later at an assertion on the results.

SearchTest then keeps only its search logic, and it drops the MeasureSpec, TextView, ServerApi, ArrayList, HashMap and Map imports. Rows that lack a tv_title must still be skipped, as the old loop skipped them with a null check. The tests should behave exactly as before. The search for "编程" should still list "Python编程实战" before "零基础学编程", and clicking the first row should still open CourseActivity with a classDetail that contains the course name. PublishClassTest and the other classes need the same cleanup, using the shared map, tip, later and picker helpers.